The tablet edit-info dialog's binding class no longer lines up with the classes around it. It still refers to its included rows and top bar by the old per-row names. It also calls title and content setters that the shared two-text row layout does not appear to offer. Meanwhile the confirm-dialog base class is renaming its generic slots (buttons, placeholder, message) to names that describe the profile rows. The dialog needs to build again and keep showing each row's label and current value: nickname, email, phone, date of birth and gender, under the dialog title.

Right now TabletEditInfoBinding treats its includes as fields named vmTopContainer, vmNick, vmEmailAddress, vmPhone, vmBirth and vmGender. It uses those fields in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings and in executeBindings. The class extends ConfirmDialogBinding, and that base class has only ever declared topContainer for the top bar. So vmTopContainer never resolved against it. The base class is also renaming its generic TextPairBinding slots from extraButton, negativeButton, neutralButton, placeholder and positiveButton to dateOfBirth, emailAddress, gender, nickName and phoneNumber. It renames the TextView tvMsg to editInfoSubmit. After that rename, none of the vm-prefixed names point at anything, so the subclass has to use the base-class fields directly.

The second mismatch is in the setters. The subclass calls setTitle and setContent on each row. The rows are TextPairBinding includes, and the natural vocabulary for a two-text pair is a first text and a second text. I expect TextPairBinding to expose setFirstText and setSecondText, but I need to confirm those names on the row binding before I rely on them. The label strings (edit_info_date_of_birth and the rest) go to the first text. The model values (ViewModelBirth, ViewModelEmail, GenderText, ViewModelNickName, ViewModelPhone) go to the second. The top container keeps setCloseVisible, setTitle and setDialog, because it is a DialogTopContainerBinding and not a text pair.

I could have kept the vm names as local aliases or re-declared them in the subclass. That would mean two names for the same view, which makes the generated-style code harder to follow. Re-declaring final fields in a subclass would only shadow the base ones, and the base constructor already assigns the real ones. Pointing straight at the base fields is the only option where setContainedBinding, invalidation and execution all act on the objects the layout actually inflated.

The logic itself must not shift. Registration order in the constructor stays the same. The root CardView and the LinearLayout still get their tags cleared before the second group is registered. invalidateAll still cascades to all six children before requestRebind. hasPendingBindings still checks every child. In executeBindings the masks stay as they are. Labels and the close flag are pushed only under 0x2000. Each row's value is pushed only when its own mask matches: 0x2c00 for birth, 0x2a00 for email, 0x2820 for gender, 0x2900 for nickname, 0x2810 for phone. The dialog is pushed only when dialogDirtyFlags is non-zero. A row whose mask does not match keeps its earlier second text even though the local variable is null, so I must not make those pushes unconditional. The children still execute after their setters have run, in the same order as before.

Other bindings are being aligned in the same pass. EmailDialogBindingImpl reads and writes a dialog field in place of mTopDialog. FinishDialogBinding moves to mActivity, mVisible and mTitleText. Those field names must match whatever their base classes declare. I also need to check that the concrete constructor of TabletEditInfoBinding passes its includes to the super constructor in the new argument order: dateOfBirth, editInfoSubmit, emailAddress, gender, nickName, phoneNumber, topContainer. A wrong order there would compile and silently swap rows.

A test should inflate the tablet edit-info layout with a model and run pending bindings. It should then check that each row's first text is its label and its second text is the model value, and that the top container has the dialog title with close visible. It should change one field, such as the phone number, and confirm that only that row's second text updates while the others keep their values. It should also check that hasPendingBindings reports true while a child has an unexecuted change.